The stock trading main screen still reads the current account and builds its query pages through the old trade-manager configuration path and the old normal/margin account checks. The rest of the trade module now goes through AppConfigManager's trade login configuration and its account model, so this screen is out of step with it. Please bring it onto the same account source. It should keep exactly the same tabs, tab order, labels and "更多" rules for normal and margin accounts. Otherwise the main trade screen diverges from what the other trade pages treat as the active account.

Right now NormalTradeBusiness gets its account once, in a field initializer: AppConfig.getInstance().getTradeManager().getCurrentUser().getAccountInfo(). It builds the tab pages and labels from isMarginAccount() and isNormalAccount() on that object. Query list pages get their business from TradeBusinessFactory.createBusiness with either "general_stock_query" or "general_stock_other". The "更多" label also reads the account type through the same AppConfig chain, inline, in two places. The neighbouring pages are moving to AppConfigManager.getInstance().getTradeLoginConfig().getSelectedAccount().getAccountInfo2(). That includes the sell entrust page, the IPO pay screen and the IPO purchase helper. So this class is the one still using the old route.

The cause is plain: the source of truth for "which account is active" is changing, and this class still asks the old one. I switch the import to AppConfigManager. The sysConfig field and both inline getAccountType() reads then go through getTradeLoginConfig().getSelectedAccount().getAccountInfo2(). On the model I use isSecondary() where the code asked isMarginAccount(), and isPrimary() where it asked isNormalAccount(). The query pages use TradeBusinessFactory.newQueryListBusiness with the same function keys. I could keep a thin adapter so the old method names still work. But the home view in the same change already maps account kinds to isPrimary()/isSecondary(). A second naming scheme would only blur which one is authoritative.

The logic itself does not change. A margin (secondary) account still gets exactly one query page. That page is general_stock_query when the query function is on for a query-page version, and general_stock_other otherwise. The duplicated, reordered condition in that branch evaluates the same either way, so I leave it alone. Non-margin accounts still get the query page only when general_stock_query is enabled. They get the other page only on other-page versions with general_stock_other enabled. The tab index mapping and the 买入/卖出/撤单 versus 普买/普卖/撤单 labels keep the same branches. "更多" still depends on isQueryTabVersion, isOtherPageVersion and account type 3.

The main risk is meaning, not syntax. I need to confirm that isPrimary() on the new account model means the same as the old isNormalAccount(). Likewise isSecondary() must mean isMarginAccount(). If primary were broader or narrower, the index mapping and the "查询" label would shift without any error. It also needs a look whether getAccountType() on the new model still returns 1 and 3 for the same kinds, since the "更多" rule compares against 3 directly. As before, sysConfig is read once at construction. The class comment already says later account changes are not reflected, and nothing in this change touches that. getSelectedAccount() can probably be null before login, since IPOPayActivity checks it. This class dereferences it without a check, as the old code did with getCurrentUser(). So whether construction can happen before login still needs a look.

Other call sites of the old accessors, createBusiness and the old account predicates elsewhere in the module probably need the same treatment. I'll search for remaining uses so the old methods can go away cleanly.

A test should pin the visible outcome for each account kind and version flag combination. That covers the number and kind of query pages, the ordered label list including whether "查询" and "更多" appear, and the index returned for each known activity id link. Unknown ids should still give 0. It should also check that a type-3 account on a query-tab version hides "更多". The same account on a version that is neither query-tab nor other-page should show it.